In the auction list screen, the callbacks for the price filter pop-up and the game-server pop-up use vague lambda parameter names: price1/price2 and list1/text. A reader cannot tell which price is the minimum and which is the maximum without tracing the assignments. It is also unclear what the server pop-up passes back. Rename these parameters so their roles are plain: the lower and upper bound of the price range, and the selected server filter entries plus the second callback value. Behaviour must stay exactly the same. This is purely for readability, so that later edits to the filter logic do not mix up the two bounds.

In the price filter callback on priceFilteringPopWindow, the first argument goes to setMinValue and the second to setMaxValue on the entry whose mapping field is "price". A blank value is stored as "". So price1 is really the minimum and price2 the maximum. I will name them minPrice and maxPrice. I keep the order in which setMaxValue and setMinValue are called. Swapping them would not change the result, but it would be a needless difference.

In the servicePopWindow listener, the first argument is a list of map entries read through a "name" key. Only the last entry's name is kept for the tab label. The same list is handed to viewModel.setGameServiceValue. It is the server selection filter, so I will name it filter. The second parameter, text, is never used in the body. I will call it isCall, which is probably closer to what the listener interface declares there. I should check that name against the listener definition before settling on it, because it is only a lambda name and nothing enforces it. Every use of list1 in the null check, the loop, the empty branch and the view-model call has to become filter. Missing one would not compile, because list1 would then be undefined.

I am not touching any logic. Some odd behaviour stays as it is: sortItems is changed in place, only the last city name is kept, and the fallback label is "游戏区服". Fixing any of that belongs in a separate change so the rename stays easy to review. The lambda parameter names must not collide with anything else in the enclosing scope. I will check that nothing else in the method is already called filter, minPrice or maxPrice. The lambda parameters probably shadow nothing, but it is worth a look.

No test should be needed beyond building. If one exists, it should check three things. The first value from the price pop-up lands in the minimum field and the second in the maximum field. Blank inputs become "". An empty server selection resets the first tab to the default label.